FingerTipsBinding and the other layout binding classes implement a local rootview.RootViewProvider interface, while other bindings use viewbinding.ViewBinding or contract.ViewBinding. Code expecting the standard AndroidX ViewBinding type can't take them. All bindings should implement the AndroidX ViewBinding interface consistently.

FingerTipsBinding holds a ConstraintLayout rootView plus typed child views, and it implements rootview.RootViewProvider. Across the binding classes there are three look-alike contracts: RootViewProvider, viewbinding.ViewBinding and contract.ViewBinding. None of them is the androidx.viewbinding.ViewBinding type that AndroidX helpers and generic base classes expect. So a binding can't be passed where a standard ViewBinding is required, and callers have to know which local interface each class uses. I'll point the import at androidx.viewbinding.ViewBinding and change the implements clause. Other options would be adding adapters, or making RootViewProvider extend the AndroidX type. Both keep the duplication around, so a direct switch is simpler.

The AndroidX interface needs a getRoot() method that returns a View. FingerTipsBinding probably already has this, but I need to check its name and that it returns rootView, since RootViewProvider's method could have had another name. The same swap applies to the sibling bindings: PrizeItemBinding, BindEmailBinding, MainHomeBinding and the rest. I'll also need to look at where RootViewProvider or the other local interfaces are still referenced, and remove them if nothing uses them. A compile-level test should check that each binding can be assigned to androidx.viewbinding.ViewBinding and that getRoot() returns the bound root.